When a trip syncs, every receipt is removed from the stored trip, including receipts whose upload failed. Those receipts are never retried and are lost from the trip, even though their images stay on disk. Failed receipts should stay attached to the trip so a later sync can send them again.

At present, after the trip itself uploads and gets its serverId, UploadTripService loops over trip.receipts and calls uploadTripReceipt for each one, then clears the whole list before the save. The caller gets no signal about failure. UploadTripReceiptService.upload catches the exception, logs it and keeps the image, but returns nothing. So a receipt that failed is cleared the same as one that was sent, and the saved trip no longer refers to it.

I'll have uploadTripReceipt and UploadTripReceiptService.upload return a Boolean, true after the post and image delete and false from the catch. MeshUploadTripApiService passes that value through. The loop collects the receipts that fail, and I swap clear() for retainAll on that collection, so the list keeps only the failures. I'm keeping the existing receipts list rather than adding a separate pending store. retainAll relies on Receipt equality, which probably holds because the instances are the same, but I still need to check it. A test should cover a mix of success and failure and check that only the failed receipts remain on the saved trip.